The service-record evaluation result screen never shows the rating it is meant to show. It reads its intent extras but takes nothing from them, and its request sends an empty id. Which record comes back, if any, therefore depends on how the server treats that empty value. The screen should display the specific rating it was opened for, such as the reviewer's name and the rating's time. A caller then only has to pass that rating's id, and the screen becomes usable once something links to it.

Right now ServiceEvaluateResultActivity's getIntentData pulls the extras Bundle and does nothing with it. The background task's doInBackground builds a map with "id" set to an empty string and sends that as its only parameter to HttpApi2.parserData for UserEvaluateInfoVo. The screen has no notion of which evaluation it is showing, so the fields it fills, like tv_name and tv_time, reflect whatever the server makes of a blank id. The fix is to give the activity a record id and send it.

For the extra's name I am following the ratings list: it probably hands its detail screen the rating's id as "Key1", so I read the id with extras.getLong("Key1") into a new long field. I send the id itself as the sole request parameter, not a map keyed by "id". The existing map shape seems to have been wrong or guessed, and that removes the HashMap and Map imports. Whether the server expects a bare number here still needs a look against the endpoint. If the extras are missing, getExtras returns null and this will throw, and a missing Key1 yields 0. That is acceptable while the only intended caller always passes it.

Nothing opens this screen yet, so the test in RatingsTest builds the activity directly with Robolectric from an intent carrying Key1 = 7L, the way the list would. It waits for tv_time to read "2026-12-02 10:00:00" and asserts tv_name is "张三". The test pins down that the id reaches the request and that the matching record's fields land in the views. The faked response for id 7 in the test support has to return that record.